The project details screen has two problems. First, its countdown keeps ticking after the screen is closed. Second, if the project data has not loaded yet (for example, the detail request returned nothing), tapping the "add" button next to the share amount can crash or lose the amount the user typed. Closing the screen should stop the countdown. Adding shares before the project loads should leave the typed amount unchanged. Both behaviours need regression tests in the browse-details test suite.

In ProjectDetailsActivity, the countdown is a TimeCountUtils that the response handler creates as a local variable and starts when isRefreshing is set. Because nothing keeps a reference to it, onDestroy has no way to cancel it. onDestroy currently only cancels the requests tagged with TAG. The add handler parses the amount from moneyEt and compares it against data.getAllownum(). When data is still null because the detail request has not produced a project, that comparison throws, so the amount is never written back.

The fix is to make the timer a field, cancel it in onDestroy if it exists, and also cancel the "requestInvestorUrl" requests there. On the add side, I guard the comparison with a null check on data. With no data the amount stays the same rather than increasing, which is the cautious choice because the allowed maximum is unknown. I could null-check getAllownum's caller elsewhere or disable the button until load, but the guard is the smallest change and matches the null guards going into MoneyDetailsActivity's paging.

I'm adding two tests in BrowseDetailsTest. The first opens details from the first home row, builds the activity with Robolectric using the started intent, and waits for the countdown text to contain "秒". It then destroys the activity, idles for 2000 ms, and asserts the text hasn't changed. The second overrides the "detail/" response to be empty, launches with sid "1", types "3", clicks tv_details_add, and expects "3" to remain. The override is reset in a finally block so other tests are unaffected.